The data-binding variable ID for the view model is hard-coded as 7 in every screen, including the future forecast detail dialog. The ID generated for the `viewModel` binding variable can change whenever layouts or variables change. When it does, view models stop binding without any error. The screens should use the generated ID for that variable.

Right now FutureForecastDetailDialog overrides getVariableId() to return the literal 7. The base MVVM fragment probably uses that value to set the view model on the DialogFutureForecastDetailBinding. The number only works as long as the data-binding compiler keeps assigning 7 to the `viewModel` variable. Adding any new binding variable anywhere in the module can shift the IDs. The view model would then be bound to the wrong slot, or to none, and nothing would flag it at compile time.

The fix is to return BR.viewModel and import com.melrivan.magicsay.BR. I could centralize a shared constant instead, but that still repeats a magic number. Referencing BR makes the compiler track the real ID. This compiles if any layout in the module declares a variable named `viewModel`, but whether dialog_future_forecast_detail.xml declares it still needs checking. The same literal 7 appears in many other screens, and they should all change together. Their comments that describe "id 7" also become stale. A test should check that the dialog's binding actually receives its DialogFutureForecastDetailVm.